The inner dispatcher class in the editor stores its event code in a field named with snake_case (`event_type`). This clashes with the camelCase naming used elsewhere in the Java code and makes the class harder to read. Rename the field to follow Java naming conventions. The dispatching behaviour for clicks, double clicks, long presses, selection changes and content changes must stay exactly the same.

The nested `RwmodEditorDispatcher` takes an int in its constructor and keeps it in a private field `event_type`. `onReceive` then compares it against 0 through 4. It calls `dispatchClick`, `dispatchDoubleClick`, `dispatchLongPress`, `dispatchSelectionChange` or `dispatchContentChange` with `RwmodEditor.this`, the cast event and the unsubscribe handle. The doc comment says any other value makes `onReceive` ignore the event. The only problem is the snake_case name, which stands out against Java convention and against the cleanup going on in the related dispatcher and popup code.

I'll rename the field to `eventType` in the declaration, the constructor assignment and every comparison. The field is private, so no outside caller needs updating. I'm keeping the if/else chain as it is rather than turning it into a switch, so the change stays a pure rename with no change in behaviour. The comment about unknown codes being ignored still holds. A test only needs to confirm that each type code still routes to its matching dispatch method, and that an unknown code does nothing. Compiling confirms no stale reference to `event_type` remains.